The dialog callbacks for deleting a saved branch are typed against our in-house `LoadingDialog`. The dialogs that invoke them are Material Dialogs. The callbacks need to accept the dialog that actually calls them, so these handlers can be passed straight into the dialog helpers again.

Right now `DeleteBranchLambda` implements a function from `LoadingDialog` to `Unit`. It ignores the dialog argument and calls `fragment.viewModel.applyAction(PreferredLocationAction.DELETE, branch)` on the branch it captured. The problem is only the parameter type. The callers are probably moving to a helper that hands over a `MaterialDialog`, so a `(LoadingDialog) -> Unit` no longer fits, and every callback object of this kind has to switch together: `NoOpLambda` next to it, the various `DismissDialogAction` objects, `CloseFragmentAction`, `UnregisterSubmitHandler`, and others.

I could wrap or adapt `LoadingDialog`. But these handlers use nothing specific to it beyond `dismiss()`, so retyping them to `MaterialDialog` is the smallest change. The behaviour stays the same, and in this class the dialog is still not dismissed. I'll keep the `loadingDialog` parameter name even though it's now misleading, to keep this change tight. A test should check that invoking the lambda with any dialog applies DELETE to the captured branch exactly once. The call sites that build the dialog still need a look to confirm they compile.